When the memory status map isn't available, the fallback path reports a memory usage ratio and a free memory figure that are far off. This happens because total physical memory is read in a different unit from used memory. Both figures should come out correct in megabytes so memory reporting can be trusted.

In the fallback branch, both the usage-ratio method and the free-memory method take SnmpConfig.getInstance().getTotalPhysicalMem() and store it in _totalMemory_M. They then combine it with StatInfo.getMemoryUsed(), which is treated as megabytes. The example comment expects 2048 used of 8192 total to give 0.25, so both values are meant to be in MB. getTotalPhysicalMem returns kilobytes, though. That makes the total about 1024 times too large, so the ratio comes out near zero and the free memory is hugely inflated. I'll divide the total by 1024.0 at both call sites. Using 1024.0 keeps the arithmetic in floating point. I'll also add a comment noting that the source unit is KB.

I'm converting at each caller instead of changing what getTotalPhysicalMem returns, because other callers probably rely on its KB value. A zero total would still divide by zero in the ratio, but that case is unaffected by this fix. The branch that reads the memory status map stays as it is. A test should stub a total given in KB and a used value in MB, then check that the ratio and free memory come out in consistent units.